The woodcutting plugin code is hard to read. Variables have misleading or misspelled names: a ladder lookup is called `tree`, a player is called `client`, and a bird nest is called `blirdNest`. There are also stray no-op statements. Clean this up so the code says what it does, with no change in behaviour.

In BankTask, when the configured tree is a redwood and the player is on a non-zero plane, the code finds the nearest tile object that has a particular action and interacts with it to get back down. That object is a ladder, not a tree, yet the variable is named `tree`. That invites confusion with the actual tree handling elsewhere. The walk-to-bank branch and the inventory-setup withdraw branch each also contain a bare `"".length();` call, whose result is thrown away and which does nothing.

I'll rename the variable to `ladder` and delete the two no-op calls, leaving the predicate, the interact call and the return values untouched. The same pass covers sibling tasks. In SuperFastChop, `client` becomes `player`. In PickupNest, `blirdNest` becomes `birdNest`. In WCGInfoBox, the `width` temporary is inlined and `getPerHour`'s parameter becomes `amount`. Behaviour should be identical, so the existing flows (banking, descending the redwood ladder, chopping) just need to keep working. Nothing new needs a test.